The profile, account-creation, profile-creation and login screens pass bare integers around as activity request codes, permission request codes and result codes: 1 and 4 for the two picture sources, 2 and 3 for storage permission requests, and 9, 12 and 13 for results returned to the calling screen. Nobody can tell what these numbers mean without tracing every caller. Several screens also have to agree on the same values, so one silent edit can break a hand-off. The goal is one shared, named definition for every code. Each screen should keep exactly its current behaviour.

Today MyProfilActivity picks an image in one of two ways. It launches the gallery picker with request code 1 and the camera capture with request code 4. If WRITE_EXTERNAL_STORAGE is missing, it stores the intended request code in p_code and asks for the permission with code 3 for the gallery path or 2 for the camera path. onRequestPermissionsResult then switches on 2 and 3, and onActivityResult branches on requestCode 1 and 4. Results go back to the caller as well: setResult(9) after a successful modification, both in the request listener and in onDestroy when modif is set. A child's result 13 is re-emitted as 13 before the activity finishes. CreateProfilActivity, CreateAccountActivity and LoginActivity repeat the same literals, and the last two return 12 when they hand off to the next screen.

These numbers form a contract across activities, not only inside one class. Result 13 is passed up a chain of screens, and result 12 is read by whichever screen launched login or account creation; a comment in LoginActivity says this is the splash screen. If one side changes a literal and the other side does not, nothing fails at compile time and the navigation just stops working. That is why I want the values in one shared place in the Model package. I would not use private constants in each activity, because the result codes cross class boundaries. An enum is not a good fit either: Android APIs take plain ints, and the permission handlers switch on them.

Switching is the main constraint. Case labels such as `case Constants.PERMISSION_STORAGE` must be compile-time constants. So every field has to be a `public static final int` with a literal initializer, not something computed at runtime. I'll name them by meaning: TAKE_PICTURE1 and TAKE_PICTURE2 for the gallery and camera requests, PERMISSION_STORAGE and PERMISSION_STORAGE_GALLERY for the two permission flows, and RESULT_MODIFY, RESULT_DISCONNECT and RESULT_FINISH for the returned results.

The p_code indirection needs care. After the gallery permission is granted, the handler calls startActivityForResult with p_code, so whatever goes into p_code must be the exact constant that onActivityResult tests. Setting p_code = Constants.TAKE_PICTURE1 in the same spot that launches with TAKE_PICTURE1 keeps the two in step. I intend to keep the numeric values the same as the old literals. Any receiver I have not converted yet will then keep working, and the values stay clear of RESULT_OK and RESULT_CANCELED. Within each group the codes also need to stay distinct, so that two branches never match the same value.

Every producer and consumer has to switch over together: this activity, CreateProfilActivity, CreateAccountActivity, LoginActivity, and every parent activity that compares resultCode against 9, 12 or 13. The parents probably include the main screen and the splash screen, and they still need a look so their checks use the same names. None of the control flow changes. The branches, the onDestroy behaviour and the order of setResult and finish all stay as they are.

For tests, a small unit test should pin down that the result codes are unique and match the old numbers, and that the request and permission codes are unique within their own groups. An instrumented check should cover the permission-denied-then-granted path for both the gallery and the camera. The relaunched request must land in the right onActivityResult branch. A disconnect from a child screen should still unwind through MyProfilActivity.